The sign-up activity's reaction to step changes is hard to follow. The step flow passes through an unclear helper and goes to an unclear observer object, so nobody can tell which screen each step opens. The combined back-stack and presenter-state stream is wrapped the same way. I want the activity to show the right screen for each step in a readable way: the form with what the user already typed, the date of birth, the activation code, or the second credential. It should close when no step is left and ignore identical repeated states. This matters because sign-up is the entry point for new users.

Right now the activity takes `stepPresenter.stepFlow` and passes it through `ue.F_2(..., 1)`. It turns that into LiveData on `Dispatchers.Main.immediate` and observes it with `com.stripe.android.view.d_2(13, this)`. Nothing at the call site says what the observer does for each step. `listenToIOViewModels` has the same problem: it builds the `combine(backStackFlow, signUpPresenter.states)` pair and then hands it to `ue.r_2.p(...)`, whose effect is unclear. From how the flows are used, the first wrapper probably drops null steps and the second probably suppresses repeated values. I want both stated in plain terms.

For the steps, I filter nulls with `filterNotNull` and observe with a lambda that calls one method in the activity. That method records `currentStep`. On `Unknown` it calls `finishAfterTransition` and returns before touching the stepper, because nothing is left to index. Otherwise it moves `stepperView` to `step.index` and then picks the screen:
- `SignUpDateStep` shows the dob `BottomSheet` on top and returns early, so the form stays in the container underneath.
- `MainForm` rebuilds `SignUpFragment` with a bundle of what the step holds: names, credential, both passwords, referral code and the two consents.
- `SignUpCompleted` maps to `ActivationFragment`.
- `SecondaryCredential` maps to `SecondaryCredentialFragment`.
- Any other step throws an `IllegalArgumentException` that names it. A silent no-op would hide a missing mapping.

I could keep a separate listener object keyed by an int, the way other parts of the app select behaviour. But that is exactly what makes this path unreadable, and an exhaustive `when` in the activity keeps each step next to its screen.

I commit with `commitAllowingStateLoss`. A step change can arrive after the state is saved, as with the login steps, and a plain commit would crash then. Dropping a transaction in that window is acceptable because the presenter will emit again.

For the IO stream, `distinctUntilChanged` on the `backStack to state` pair makes the intent explicit. One thing to keep in mind: equality then depends on how the presenter's state types implement `equals`.

Some things still need a look:
- The bundle keys ("fName", "lName", "credential", "password", "repeatPass", "refCode", "agreedToData", "agreedToMarketing") must match what `SignUpFragment` reads.
- `R.id.fragment_container` must be the activity's container.
- The new imports for the fragments, the step types and `R` must resolve.

Tests should cover:
- Each step puts the expected fragment in the container.
- The date step shows the bottom sheet without replacing the form.
- `Unknown` finishes the activity without touching the stepper.
- A null step is ignored.
- Emitting the same back-stack and state pair twice reaches downstream only once.